The home mall screen no longer builds against the updated shared base fragment, mall view model and filter view, which now expose their members as Kotlin properties and hand the filter callback a read-only map. The screen should build again and behave exactly as before: cart badge capped at "99+", pull-to-refresh reloading everything, filter changes reloading only products, and paging that stops after a short page. This matters because the mall home tab cannot ship until it compiles, and users must not notice any change in how it works.

Today the fragment reaches its view model through the getter call getMainViewModel() everywhere: in the event bus handler that writes the cart count into scNumStr, in the load-more listener, in both observeMainData registrations for dataRs and productListRs, in the home-data and product-list success handlers, and in refreshProductList. The filter callback overrides onSelected with a MutableMap parameter and pushes the selection into the view model through a setFilterMap call before reloading products.

The shared pieces this screen depends on have changed their Kotlin signatures, as the neighbouring adapters show: isExtraParamsInit turns into a function call, nullable generic types lose their question marks, and filter maps become non-null. For this fragment that means the view model is reached as the mainViewModel property, the filter map is a plain writable filterMap property, and MallFilterView.OnSelectFilterCallback now declares onSelected with a Map<String, String>. An override that still takes a MutableMap no longer matches the interface, and the old getter and setter calls may no longer resolve, so the file fails to compile.

I will switch each call site to property access and assign the filter selection straight to filterMap. I am not adding a local cached view model field or wrapping the access in a helper: the base class already offers the property, and a second reference would only risk drifting from the instance the observers are bound to. I keep the cast of the incoming map to HashMap because the view model property is still typed that way; copying into a new HashMap would be more defensive, but that changes behaviour if the view relies on sharing the instance, so I leave it. Whether MallFilterView really passes a HashMap probably still holds, but it needs a look, since a different map type would fail at the cast at run time.

The logic itself stays untouched. The badge still reads "99+" only when the count is greater than 99 and otherwise shows the raw string. isPreload is still cleared only after home data binds. loadProductListSuccess still clears the list when page equals 1, advances page only when the returned list is non-empty and exactly pageSize long, and otherwise calls loadMoreEnd; isProducts still reflects the accumulated list, not the last page. refreshProductList still resets page to 1, re-enables load-more, and chooses between getHomeData and getHomeProductList based on isRefreshAll.

Beyond this file, other screens that implement OnSelectFilterCallback or call getMainViewModel() on the mall view model probably need the same treatment, and the manage adapters are already being moved onto the new base types. I should search for remaining callers of setFilterMap and of the old callback signature before calling this done.

A test should pin down behaviour, not syntax: a cart count of "100" yields "99+" while "99" passes through; a full page of pageSize items bumps page and keeps load-more open, while a shorter or empty page ends paging without bumping it; a filter selection stores the map on the view model, resets page to 1 and requests only the product list; and pull-to-refresh requests home data instead.